The transparent sign-in screen gets its share/sign-in API from the chapter-ad helper, which has nothing to do with authorization. That ties this screen to ad code for no good reason. The screen should get its share API from a source that belongs to sharing, with the same behavior as now.

Right now TransparentAuthActivity.onCreate calls ChapterAdHelper.createShareApi(this) to build its ChangduShareApi, before it reads EXTRA_LOGIN_JSON and closes when that JSON is empty. The only reason it imports helper.ChapterAdHelper is to get that object. So a sign-in screen depends on an ad helper, and changes to the ad code could affect the sign-in screen. I'll add a small ShareApiFactory in a shareapi package with a static create(Activity) that returns new ChangduShareApi(activity), and switch this activity over to it. A factory keeps the construction in one place so other screens can use it too. Building ChangduShareApi inline here would spread the constructor call across screens again.

I still need to check what ChapterAdHelper.createShareApi actually does. If it does more than call the constructor, such as extra setup, the factory has to do the same. Otherwise the platforms available to the auth callback would change. Other callers of createShareApi probably should move over too. A test should check that onCreate still gets a working shareApi and that an empty login JSON still closes the screen.